The video tutorials mapper no longer matches the project after the formatter and the video item model were reworked. The date formatter import points at the old class, and the VideoItemModel fields it fills have been renamed. The tutorials list has to build again and show the same thumbnails, durations and dates as before.

VideoTutorialsMapper turns each VideoGalleryItemResponse into a VideoItemModel. It uses the injected dateFormatter to format the duration as minutes and seconds and the timestamp with the pattern "yyyy-MM-dd HH:mm". Both values arrive in seconds and are converted to milliseconds first. The formatting class now seems to be app.core.TimeFormatter. I'll import it under the alias DateFormatter so the constructor type and the existing dateFormatter calls stay as they are, instead of renaming every usage. I still need to confirm that TimeFormatter keeps formatMinutesSeconds and formatWithOptionalLocale with the same signatures.

The model's constructor parameters seem to have been renamed to youtubeUrl, youtubeId, duration and timestamp, so I'll assign the same values to the new names. The thumbnail URL goes into youtubeUrl even though that name reads like a watch link, which is unclear, so I'll check how the UI consumes it. A test should pin the mapped thumbnail URL, the id, and the formatted duration and date for known second values.